The scoring helper that grades club head speed against a goal is spelled with a stray capital, "getCLubSpeedLevel", which breaks normal camel case. It is confusing to read and easy to mistype, and it also appears in comments. Please correct the spelling everywhere it is declared, called or mentioned, without changing how speeds are graded or coloured.

ScoreData exposes getCLubSpeedLevel(result, refer). It turns getScoreClubHeadSpeed into a level, returning LEVEL_01 when the score is at least 90. In this loader it is called twice. One call passes both maxSpeed and targetHeadSpeed divided by 1.609344. The other passes the raw values. Each result drives a switch that picks gradient colours for childClubSpeedValue. A comment above targetHeadSpeed also names the method with the bad casing. The fix is a plain rename to getClubSpeedLevel. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because every caller sits inside the project and carrying two names would keep the confusion alive.

A rename breaks compilation at any caller that isn't updated. So the declaration in ScoreData, the calls in HomeFragment and ClubHeadSpeedAdapter, and both calls plus the comment here all have to change together. I'll still search the project for any remaining "getCLub" reference, including other adapters and any reflection or string use. Behaviour stays the same: arguments, the 1.609344 conversion, the -1 "no target" value and the switch cases are untouched. A successful build is the main check. An existing level test, if there is one, should still return LEVEL_01 for a score of 90 under the new name.